When deleting a customer fails to fetch the credential, the error dialog appears but the delete still runs with a null credential. When the customer manager cannot be obtained while loading the customer lists, the load goes on and ends in an uncaught NullPointerException. Both paths should stop cleanly after reporting, so users get no cascading errors and the lists keep their previous values.

In deleteCustomer, a credential fetch failure shows the CRED_FETCH_FROM_TARGRET_CONN_POOL_ERROR dialog and then falls through. The code goes on to get a connection and calls the manager with a null credential, which can fail again with a second, less useful error. The method's doc comment describes this fall-through as intended for both credential and connection failures. In the list-loading method, the catch around fact.getCustomerManager() only logs. mgr stays null, and the next call throws a NullPointerException that the ViServiceException handler does not catch. That is what the existing inline comment warns about.

The fix is an early return in both catch blocks. I keep the connection failure as it is, logged and still tried with a null connection, because I only want to narrow the credential case. I could instead null-check mgr before using it, but returning right where the failure is handled keeps the control flow local. I will rewrite both comments so they describe the new behavior. Tests should pin down three things: on a credential failure, the manager's delete is never invoked and exactly one error dialog appears. On a factory failure, the two lists keep their prior values. No NullPointerException escapes.